Building the view-recruit-hero response (message 5090) has a side effect. On a new calendar day it resets the low free recruit count and writes the record back to storage. A response should only report state, not change it. The daily reset should happen once, where the record is loaded, so that viewing stays read-only and the reset logic is not duplicated.

Today the response constructor compares the record's lowLastTime with currentTimemillis using DateUtil.isSameYearDay. If the day differs, it sets lowFreeCount to 0 and calls HeroProcessor.updateRecruitHeroRecord. After that it computes lowRemainingCount as 5 minus the stored count. So serializing a reply mutates and persists game state, which is surprising, and it makes the reset depend on which code path happens to build this message. I understand the record passed in is obtained through User.getCacherRecruitHeroRecord at the same moment, and that getter already performs the same-day reset. I still need to confirm that every caller of this constructor really goes through that getter. If one does not, the count would no longer be reset on view.

My plan is to drop the reset block and the imports it used (HeroProcessor, DateUtil, Calendar), and leave a comment saying where the reset now lives. The remaining-count calculation stays the same, including going negative when the stored count exceeds 5. A test should check that constructing the response never changes or persists the record. It should also check that a record fetched through the getter on a new day reports 5 remaining low recruits.